The view binding classes, such as ActivitySettingBinding, import annotation and view binding types from packages that do not exist: annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. As a result these classes do not compile. They should refer to the real AndroidX types so the bindings build and work with the AndroidX view binding library.

ActivitySettingBinding currently imports NonNull and an oddly named Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. It annotates the parent parameter of inflate with @Nullable2. These packages cannot be resolved, so the class fails to compile even though its logic is fine. The logic inflates detached, then adds the root to the parent by hand when attachToParent is set. The same broken imports show up across the other binding classes. I am fixing them all together rather than one by one, and the remaining files probably need the same treatment.

The correct targets are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. I am not adding shim classes named annotation.Nullable2, because that would keep a nonstandard name alive. Only imports and annotations change, and inflate and bind behave exactly as before. One thing still needs a check: that the project declares the androidx.annotation and viewbinding dependencies. The real test is that every binding compiles. A simple inflate-and-bind test on a couple of layouts would confirm the roots still come back non-null.